The car-search progress panel on the order-progress map screen still talks to the old session layer and the old state classes. The trip and pre-booked panels, and the order-info bottom sheet, now use SessionController, SearchingAutoState and the newer fragment helpers. The search panel needs to follow, so the whole screen builds and behaves the same again. Its behaviour must not change: the ring animation, the single cancel button, the pulsing speed-search button, and resetting the view once the order leaves the searching state.

Today OrderProgressSearchAuto gets its session from Session.getInstance(). It reads state through getAppState() and checks it against State_SEARCHINGTOAUTO from the appstates package. In init it seeds itself with getDisplayDataIfCorrectState() passed to an overridden start(orderInfo). Every view lookup goes through parentFragment.findViewCached. The helper is reached with getMapWithMarkersHelper()!!, and refreshOrderView() runs when the speed button first appears. The sibling panels are moving off all of this. OrderProgressTrip now takes SessionController, reads applicationManager.orderInfo and currentState, overrides onShow(orderInfo) and calls super.onShow, and looks views up with findViewCachedStub. OrderProgressPredvarBooked calls adjustMapPadding() on the fragment after updates. This class has to match, or it won't compile against the shared OrderProgress contract and fragment.

The change is mostly a one-to-one mapping. The session field becomes SessionController. getAppState() becomes getApplicationManager(), and the State_SEARCHINGTOAUTO checks and casts become SearchingAutoState, keeping the `!is` and `as?` forms. The init seed becomes session.getApplicationManager().getOrderInfo(), handed to onShow(orderInfo) in place of start. The override is renamed to onShow(orderInfo) with super.onShow(orderInfo), which probably does the shared order-info work the trip panel used to do through applyOrderInfo. I'm keeping the order of calls in init. The old code ran the setup at once so flashAnimator, a lateinit, is assigned before onShow() or onOrderInfoUpdated touch it, and the new entry point is still called at the end of init.

The class now has two onShow overloads with opposite jobs. The no-argument one clears the ring animation and hides the search views. The one taking order info shows them, starts the wave animation and wires btnSpeedSearch. I need to make sure the overrides resolve to the intended one. The no-argument onShow() still guards flashAnimator with isStarted.

For the fragment calls, I switch all lookups to findViewCachedStub, matching the trip panel. That includes the cancel-button container, where removeAllViews still runs first so a rebuilt object doesn't stack a second button. It also covers the map view and the speed-button colour updates inside the animator listener. getMapWithMarkersHelper()!! becomes the mapWithMarkersHelper property with the same non-null assertion. I could keep refreshOrderView for the GONE-to-VISIBLE transition of the speed button. But the pre-booked panel already uses adjustMapPadding for layout changes, and what matters here is that a newly shown button changes the layout, so adjustMapPadding is the consistent choice. It still runs only on that transition, not on every update.

Edge cases. getOrderInfo() replaces a getter whose name implied a check on the state. I should look at whether it can be null or stale when this panel is built outside the searching state, because onShow(orderInfo) reads the address list once the map is ready. onOrderInfoUpdated still reads the state twice: once to bail out with resetOrderProgress, and once to handle isNeedShowAlter through markAlterShown. Both reads now go through the application manager. openAlternateOptions still opens the options screen even when the cast to SearchingAutoState fails. Other users of the old Session and State_SEARCHINGTOAUTO in the rest of the screen also need moving, and findViewCachedStub, adjustMapPadding and the onShow(orderInfo) contract have to exist on the fragment and interface.

A test should build the panel while the state is SearchingAutoState. It should check that the search views are visible, the peek info is hidden, and exactly one cancel button is in the container after building the object twice. Sending an update with a non-searching state should call resetOrderProgress and change nothing else. Sending an alternate option with a name should show the speed button, adjust padding once on the first appearance and not on later updates, and start the pulse without restarting it. A missing or empty option name should hide the button and end the pulse.